The app container no longer matches the classes it is meant to build. Its settings store, database driver and IO context are typed as generic placeholders instead of the DataStore, SQLite driver and coroutine types the code actually needs. The sync slot still builds the old sync service instead of the account-aware one that can set the server address. The note editor is handed the app-wide scope itself, so shutting one editor down can reach into app-wide work. The container should build the right objects, and each editor should own a scope that ends with it.

Right now the `AppContainer` constructor builds the settings store as a `KeyValueStore` and sets `builder.driver` to a `DatabaseDriver` made from a byte flag. It takes the query context from `IoDispatchers.IO` typed as `ContextValue`. It creates an `AppClock` and a `SyncService`, and `createNoteEditorViewModel` returns a `NoteEditorViewModel` built with `this.appScope` passed straight through. None of these match what the rest of the app now expects. The editor class is `NoteEditor2`, and its constructor takes an `EditorScope`, which is `SessionScope` under another name, plus a `TypedHolder2` as its page source. `ApiClient` has gained a `serverUrl` provider that the account sync manager is meant to set.

I'll retype the settings store as `DataStore<Preferences>` and keep `Defaults.createStore` and `StoreHandle` as they are. The builder gets a real `AndroidSQLiteDriver`, and the coroutine context becomes a `CoroutineContext` from `Dispatchers.getIO()`. The existing comment about setting either an Executor or a coroutine context, never both, still holds. The null check through `getClass()` stays before `queryContext` is set. `syncService` becomes an `AccountSyncManager`, built from the same `configStore`, `settings` and `database`, and `SyncManager` still receives it in the same position. The `clock` field changes type to `IntentRouter`. The field name no longer describes it, but I'm leaving the name alone because other callers probably read `container.clock`, and renaming it belongs in a separate pass.

The scope is the part that matters for behaviour. When a different note is requested, the container launches a `SessionTask` carrying `SessionSignal.INSTANCE` on `previous.scope` to shut the old editor down. If that scope is the app scope itself, the editor's teardown, which probably ends in a `cancel` given what the editor now imports, would hit the app scope and every job on it. Wrapping it as `new SessionScope(this.appScope)` gives each editor a child scope. Its work still stops if the app scope ends, but ending the editor leaves its siblings running. I could instead have the editor create its own scope internally. That would hide the parent link from the container, which is the one place that decides lifetimes, so I'd rather construct it here.

The edge cases inside `createNoteEditorViewModel` keep their current handling. A null `noteId` still throws a NullPointerException from `getClass()`. A matching `noteId` still returns the held editor without building a new one. When the id differs, the shutdown is launched, not awaited, so the new editor can exist while the old one is still finishing. The comment already warns about this, and a private child scope per editor makes the overlap less risky because the two no longer share a scope. The `noteEditorViewModel` field and the return type both change to `NoteEditor2`.

Beyond this file, the `NoteEditor2` constructor has to accept the `SessionScope` and `TypedHolder2` in the order I pass them. I also need to check that `app.container.attachmentManager` is already assigned by the time an editor is constructed. It is set in the constructor well before `createNoteEditorViewModel` can run, but callers that reach the editor early still need a look. The account sync manager should wire `ApiClient.serverUrl` so requests stop relying on the fixed default base URL.

A test should create an editor for one note and then request another. It should assert that the first editor's scope is cancelled while the app scope and a sibling job on it stay active. Requesting the same id twice should return the identical instance. The test should also confirm that the container builds without errors and that `syncWorker` receives the account sync manager.